The scanner's file helpers still call a bitmap helper class that is being retired, and they go through synthetic default-argument string methods, taking awkward bitmask and null placeholder arguments. Image orientation and marker trimming should instead use the shared bitmap utilities that the capture, crop, page list and PDF code rely on, and call the string search directly. Behaviour should stay the same.

Right now the oriented-image path decodes the file, reads its EXIF rotation and, when the rotation is above zero, rotates it through BitmapUtilsKt.rotate. If save is set, it writes the result back over the source file at quality 100 through BitmapUtilsKt.saveBitmap. The shared bitmap code is moving into a BitmapUtils class with the same rotate signature, and ImageUtilsKt already calls BitmapUtils.sampleOptions. So these two call sites only need to point at BitmapUtils. One thing to check: the rotate in that class returns the same bitmap when degrees % 360 is 0. That changes nothing here, because we only call it when the rotation is positive. I still need to confirm that BitmapUtils also provides saveBitmap with the (bitmap, quality, file, int) shape before I drop the old class.

trimToMarker calls indexOf$default with a mask of 6 and a null. The mask only stands for "use startIndex 0 and ignoreCase false". I'll pass those values directly, the same way ImageUtilsKt and FolderPageLoader now call startsWith with the flag spelled out. The behaviour stays the same: the match is case-sensitive and starts at 0. If the marker is missing we return the bare name. Otherwise we return the substring starting at the first match, marker included. A test should cover a name without the marker, a name containing it, and a name where only the case differs, which must be treated as having no match. It should also check that rotation with save set overwrites the source file.